The parameter panel's code for radio and select editors is awkward. It fetches the "options" property sheet twice, once in the condition and again inside the branch, and it carries an assert to prove the second fetch is non-null. The code should do the same thing but be simpler and easier to read.

Right now, for each parameter I look up editorData in m_parametersEditorData by the upper-cased parameter name. The radio/select branch runs only when editorData is non-null, editorData.getPropertySheet("options") is non-null, and the type is "radio" or "select". Inside the branch I call getPropertySheet("options") again and assert that the result is non-null. The double lookup makes it unclear whether the two calls can disagree, and the assert only exists to cover that doubt.

I'll fetch the options sheet once, before the branch, as optionsPropertySheet. It is null when editorData is null, so the null check on editorData stays in one place. The condition then tests that variable and the type, and the assert goes away. The behavior has to stay the same: a missing editorData or a missing options sheet still skips the branch. A test should check radio and select parameters with and without options, and a parameter that has no editor data at all.